Our models still carry the in-house `json.JsonFieldName` annotation. The Gson-based deserialization should map JSON keys from annotations Gson itself reads. Without that, fields whose wire key differs from the property name stay unset, e.g. `WithdrawalFeeEnabled` versus `enabled`. Enum values like "7" or "freebet" also need to map correctly. Every field and enum constant should keep its current wire name.

Right now `WithdrawalFees` names its wire keys with `@JsonFieldName`, taken from the `json` package. Examples are "FreeWithdrawalFeesInPeriod", "WithdrawalFeeEnabled" and "WithdrawalFeesSettings". Every key differs from its Kotlin property, so the mapping depends entirely on whichever library reads the annotation. I want Gson's own `SerializedName` used directly, because Gson reads it with no custom glue. I could instead keep a shared custom annotation plus an adapter or naming strategy, but that hides the mapping behind extra machinery.

The key strings must stay exactly as they are. The nullable `endPeriod`, `startPeriod` and `settings` keep their types. The settings map is keyed by `WithdrawalFeePaymentMethodType`, so how Gson turns those keys into enum values still needs a look. The same swap applies across the other models and enums, including the `@field:` use-site targets, which should stay as they are. Tests should deserialize a sample `WithdrawalFees` JSON and check that each field is filled. They should also check that null periods and a null settings map come through as null.